Ad-related helpers are scattered across several classes with different names and packages. Each screen reacts differently when an interstitial opens: some show an exit dialog, some exit the app, some handle a back press. Screens, including the Help screen, should use one shared ad configuration and one consistent "ad opened" behaviour, so ad flows behave the same everywhere and are maintained in one place.

Today HelpActivity imports AdManager from the apps.casttv admanager package and AdConfig from a util package. It dereferences AdConfig.instance before the static showToast call, so a null singleton fails there. Its AdListener.onOpened calls AdConfig.showExitDialog. Other screens reach for common.AdConfig, config.AdConfig or w2.CastUtils and call exitApp, handleBackPress or handleAdOpened. That is why ad-open behaviour differs from screen to screen. I am standardising on utils.AdConfig, referenced through AdConfig.INSTANCE, with onAdOpened as the single hook. I am not adopting CastUtils.handleAdOpened because AdConfig already carries the other shared pieces these screens use, such as showToast and adInterval. AdManager moves to the apps.pellavik admanager package. R stays where it is.

Several things still need a look. The comment in onOpened says the exit dialog opens together with the ad. Whether that stays true depends on what onAdOpened does in utils.AdConfig, so I need to check it and update the comment if needed. utils.AdConfig must also still provide showToast, because deviceDisconnected keeps calling it. The null-check dereference pattern stays, now on INSTANCE. Any remaining callers of the old helper classes need migrating. A test should pin down that opening an interstitial from the Help screen goes through the shared handler, and that the disconnect toast still appears.